After a specification is parsed, nothing records which of its tokens were the words of the specification syntax itself, as opposed to symbols of its signature. Tools that work on the parsed specification, such as the editor's highlighting, need these keyword positions to tell specification keywords apart from the user's own names.

Today `specification()` peeks the start token and then parses a data specification, an enrichment or a basic specification. It attaches the collected `kivComments` to the resulting `PreEnrSpec` and returns it. The positions of the keywords it consumed on the way are lost. I want to note the token index at the start and, once parsing is done, take the slice of `tokens` between that start and the current `index`. From it I keep the SYMBOL tokens whose text is a specification syntax word and turn them into located strings with `sal`. The result goes into a `keywordTokens` field on the result, and that field probably still has to be added to `PreEnrSpec`.

The word set is `spec_keywords` plus the structural words like "specification", "data", "enrich", "with", "using", "generated", "freely", "by", "prio", "left" and "right". Some of these could also be declared as symbols of a signature, so I drop any token whose text has entries in the current signature (`entries(t.text).isEmpty`). A test should check that "enrich … with" yields keyword locations and that a signature symbol named "left" does not.